The presenter code imports the shared error type `app.error.CodedException` under the alias `ApiCodeException`, so the name in the code differs from the real class. That makes the type harder to search for and read. Mappers and callbacks should refer to it by its actual name, with no change in behaviour.

When a gold bean response fails, this mapper returns `Observable.error` built from the response's `status` and `msg`. It gets the exception type through an import alias, `ApiCodeException`, which points at `app.error.CodedException`. The comment above that branch uses the alias name too. Many sibling presenter files use the same aliased import: the template, gold number, search keyword and delete mappers, and the save-picture and watermark callbacks. So a search for `CodedException` misses every place the exception is built. The alias adds nothing, because nothing named `CodedException` clashes with it in these files.

I will drop the alias, import the class directly, rename each construction site, and update the comment so it matches. The constructor arguments stay the same, so the emitted error is unchanged. Each file that used the alias can change on its own, because an import alias applies only within its own file. A leftover reference would fail to compile, so a full build should catch any I miss, and existing tests that check the error's status and msg should still pass.